In the permission screen's native ad sizing, the height threshold is named `limitApplovinNativeLarge`, which ties it to one ad network and hides its purpose. It should get a name that says what it is: the minimum container height for the large native layout. Behaviour must stay exactly as it is.

Once `layoutContainerAds` is laid out, the code reads its height and computes a threshold as the container width times 140f/450. If the height is strictly greater than that threshold, it inflates `native_ads_permission`; otherwise it uses `native_ads_permission_small`. The variable holding the threshold is called `limitApplovinNativeLarge`. Nothing in this logic depends on a specific ad provider, and the name does not say that the value is a minimum height. Readers have to lean on the nearby comment to work out what it means.

I'm keeping this to a local rename, to something like `largeNativeMinHeight`, and updating its two uses: the log line and the comparison. I'm not changing the ratio or the comparison operator, and I'm not pulling the value out into a constant, because the goal is clarity with no change in behaviour. The log tag text stays the same. A test should confirm that a height exactly equal to the threshold still picks the small layout, and that a 200 px tall container that is 450 px wide gets the large one.